The deeplink router checks whether the current user is a tutor by comparing the stored user type against a bare `3` in several places. These include the live-class launches, batch details, and the free live web view. Nobody reading the code can tell what `3` means without outside knowledge, and if the role numbering ever moves, these checks will quietly send tutors to student screens. A few locals also have throwaway names (`longVal`, `i`, `deeplink_`) that say nothing about what they hold. The routing should read clearly in terms of roles, with no change in behaviour.

Right now `DeeplinkRouter` decides between tutor and student flows by writing `getCurrentUserType(context) == 3` inline in at least five spots. Those spots are the `GoLiveActivity.newInstance` call in the first branch, the intent choice between `BatchDetailsActivity` and `StudentBatchDetailsActivity`, a later `userType == 3` check that also opens `BatchDetailsActivity`, the `AGORA_LIVE` case, and the `isTutor`-style flag passed to `FreeLiveWebViewActivity.getLaunchIntent`. One of them even carries the comment "user type 3 opens the tutor screen". That comment admits the number needs explaining.

The project already has a role enum, `Analytics.UserRole`, with a `TUTOR` entry whose `value` is what the stored user type gets compared against. Using `Analytics.UserRole.TUTOR.value` at every site keeps the comparison identical, assuming `TUTOR.value` really is 3. I need to confirm that in the enum before swapping anything, or tutors would start landing on student screens. I prefer this to adding a private `TUTOR = 3` constant in the router, because that would just create a second source of truth beside the enum. A helper like `isTutor(context)` would also work. But the enum reference reads clearly enough on its own and keeps the edit mechanical.

I'll reword the comment so it no longer mentions the raw number. I'll also rename the vague locals while I'm in here. In the content-player branch, `longVal` holds the parsed `paramThree` and becomes `samplingDuration`, which matches the `PARAM_SAMPLING_DURATION` extra it feeds. The logic stays the same: it parses with `toLongOrNull() ?: 0L` and only sets the duration and `PARAM_SAMPLING_ENABLED` when the value is positive. In the WhatsApp branch, `i` becomes `intent`. In `UTIL_BOTTOMSHEET`, the temporary `intent` followed by `return intent` collapses into `return if (...) ... else ...`, which returns the same two intents under the same `TextUtils.isEmpty(paramOne)` condition.

`DeeplinkImageDialog` builds a second `DeeplinkModel` named `deeplink_` next to the constructor's `deeplink`. The trailing underscore hides that one is the incoming model and the other is the target built from the comma-separated `paramTwo`. Renaming it to `targetDeeplink` makes the click handler read correctly. The `SCREEN_HELP_CHAT` check stays on the original `deeplink`, and `buildIntent` gets the target.

On edge cases, nothing here touches parsing or nullability. `paramTwo?.toInt()` and `paramOne?.toInt()` stay as they are, including their failure modes. The equality is `==` on whatever type `getCurrentUserType` returns, so `TUTOR.value` has to be the same type, or Kotlin rejects the comparison as incompatible types at compile time. That needs checking. I should also search the rest of the codebase for other `== 3` user-type checks. They probably exist elsewhere, and this file's cleanup should be applied consistently later.

For tests, the useful thing to pin down is routing by role. With the stored user type set to the tutor role, batch-detail deeplinks should resolve to `BatchDetailsActivity` and `AGORA_LIVE` should pass `true` as the tutor flag. With a non-tutor type, they should give `StudentBatchDetailsActivity` and `false`. A sampling-duration case should confirm the extras appear only for a positive `paramThree`. `UTIL_BOTTOMSHEET` should still return `LoginLandingActivity` for an empty `paramOne`.